Toast messages are shown through two parallel helpers, ToastUtil and ToastUtil2, in modulebase.common.utils. Screens such as the order-change screen, address editing, evaluations, order lists and the message box all call ToastUtil2. We want every screen to go through the single ToastUtil helper. That gives users consistent toasts and gives maintainers one place to own toast behaviour.

Today ChangeOrderActivity imports modulebase.common.utils.ToastUtil2 and calls its static showToast for several cases: a missing address id, a missing door date, a successful booking ("预约成功"), a non-zero response code (the server message after "预约失败:") and the onError path. The same pattern appears in AddServiceAddressActivity, DrugAllEvaluationActivity, AddPersonActivity, ServiceEvaluationFragment, DrugOrderListActivity, MDocMsgBoxActivity and probably more files. The cause is simply that two utilities exist side by side. I am consolidating on ToastUtil. Wrapping one helper in the other would keep both names alive, so I am not doing that.

The change in each file is mechanical. I swap the import and rename the call at each site, and I keep the message strings and control flow untouched. The early returns, posting OrderSavedEvent, finish() and hideLoading() all stay where they are. I still need to confirm that ToastUtil.showToast has a static String overload that behaves the same way, for example that it is safe to call from callback threads and handles a null message such as a missing getMsg(). I also need to grep for any remaining ToastUtil2 references before deciding whether to delete it. Tests are mostly a compile check. A quick manual pass should confirm that the validation toasts and the success and failure toasts still appear with the same text.